The job tests share host steps unevenly. NotaryFundTest borrows `click`, `layOut` and `text` as statics from ContributionsTest, so one test class depends on another. It also repeats ContributionsTest's loop that lays out an undrawn list and waits for the row showing a given text. And it drives the main looper through Robolectric's shadow directly. I want these steps to live in one common place that every test uses, so each test class stands alone and a fix to a step reaches every test.

NotaryFundTest now imports `click`, `layOut` and `text` statically from ContributionsTest. It calls `shadowOf(Looper.getMainLooper()).idle()` after selecting the payment tab and after tapping an account row. In `accountRow` it fetches the accounts `ListView`, then polls with `await`. On each poll it measures and lays the list out at 360 by 2000 and scans the children for one whose `text` contains the IBAN. ContributionsTest's `pick` does the same for a `RecyclerView`, at 360 by 5000. So the row lookup exists twice with different heights, and the shared statics sit in a sibling test class.

I'm moving these steps into AppTest, which every job test already extends and which already owns `await`. It gets `idle()` and `idle(millis)`, and `await` uses the timed `idle` itself. It also takes `click`, `text`, and one `rowShowing(list, text)` that works for both the `ListView` and the `RecyclerView`. Its parameter is probably a common view-group type. It should lay out tall enough for the longest list. It must re-lay out on each poll, because the adapter fills only after the server reply lands on the looper. NotaryFundTest then keeps only its own screen steps: `paymentTab`, the row tap, `accountRow` and `supportShown`. It drops the `Looper`, `shadowOf` and ContributionsTest imports. While I'm in AppTest, WithdrawalTest's storage and FileProvider set-up moves into the shared `@Before` as well.

Nothing new needs a test. The notary and contribution flows must still find their rows and pass unchanged. That shows the single layout size still brings every needed row into being for both list kinds.